The continuous dictation screen misbehaves outside its happy path. Every recognizer error, even "busy", makes it start listening again, so it can spin forever. It keeps restarting after the screen is paused, so the microphone stays live in the background. Each time the screen is recreated, the old recognizer is left alive. The notification, alarm, music, ring and system streams it mutes are muted device-wide and never unmuted. Listening should resume only after a no-match or no-speech pause, and only while the screen is in front. Nothing it holds should outlive it. Text that arrives late should still be shown.

Today `speechToText` keeps `speech` and `speechIntent` in static fields. `onCreate` overwrites `speech` with a new recognizer without touching the old one, so after a rotation the earlier recognizer is never destroyed. `onError` calls `speech.startListening(speechIntent)` for every error code, and `onResults` restarts unconditionally. That covers errors like `ERROR_RECOGNIZER_BUSY`, where restarting just provokes the same error again, and it covers callbacks that arrive after `onPause` has called `stopListening`. `onCreate` also mutes five device-wide streams through `AudioManager`, and nothing unmutes them.

My plan is to gate both restarts on the lifecycle state being at least RESUMED, rather than keeping a hand-maintained flag. `onError` additionally restarts only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, because those are the "silence" cases that continuous dictation should ride through. In `onResults` the text is still written to `outputText` even when no restart happens, so a late result is not lost. In `onCreate` I destroy any previous `speech` before creating the new one. An `onDestroy` lifts the five mutes. During a recreate the new instance mutes again, so I expect the streams to stay muted while a screen exists and to clear only when the last one goes. That interplay between the old instance's teardown and the new one's `onCreate` ordering is worth checking in the test.

The test should drive a real `ActivityController`. To detect a restart, I replace `speechIntent` with a fresh copy and check whether the shadow recognizer's last intent is that very object. This gives a helper that answers "did it restart" for any reported event. The test should assert:
- no-match restarts and busy does not;
- after pause, a result does not restart but still appears as " late";
- after resume and recreate, the first recognizer is destroyed and music is still muted;
- after full destroy, none of the five streams is muted.

Other tests probably get similar lifecycle coverage separately.